The Purpose model tags its fields with a JsonKey annotation. The JSON library that actually parses purpose data probably ignores it, so name, description, legal description, id and iabId can come back empty. These fields need to map reliably to their JSON keys.

Purpose extends ItemDetails. Its serialised fields (purposeName, purposeDescription, legalDescription, purposeId, iabId) carry @JsonKey with the wire names "name", "description", "descriptionLegal", "id" and "iabId". The flags and purposeCategory are marked transient, so they stay out of serialisation. The consent code around this class now calls the Didomi SDK and Firebase by their real API names. That suggests the model should follow the convention the parser actually uses, and for this model that is probably Gson. If Gson does not recognise JsonKey, it falls back to field names like purposeName, which, except for iabId, do not match the payload.

I'll swap each JsonKey for Gson's SerializedName and keep the same key strings, then add the import. Renaming the fields to match the JSON instead would break their callers, so an annotation is the smaller change. I still need to check whether other model classes, ItemDetails included, use JsonKey, and whether Gson is a declared dependency. A test should deserialise a sample purpose JSON and assert that all five fields are filled, including the camel-cased descriptionLegal and iabId. It should also assert that the transient fields keep their defaults.